The record of teams whose messages were loaded before entering the team treats team ids as plain substrings. Asking about team "3" comes back true when only "34" is stored. Recording "3" gets skipped for the same reason. Removing "3" can mangle other ids, for example turning "34" into "4". The checks should match whole team ids only, so adding, checking and removing work correctly for ids that are prefixes, suffixes or parts of other ids.

Today the preference MESSAGE_LOADED_BEFORE_ENTER_TEAM holds a comma-joined list of team ids. The add, check and remove methods all test membership with a raw String.contains(teamId). That is a substring test, so the id "3" matches inside "34" or "123". The add path then wrongly skips adding the id. isMessageLoadedBeforeEnterTeam wrongly reports true. The remove path runs three chained replace calls: ",id", then "id,", then the bare "id". Those replacements also hit partial matches. Removing "3" from "12,34" first turns it into "124" and then strips any leftover "3" anywhere in the string.

I'll fix this by wrapping both sides in commas and comparing ","+loaded+"," against ","+teamId+",". Then only whole tokens match, at the start, in the middle or at the end, and there is no need to split into an array or change the stored format. For removal, I replace ","+teamId+"," with "," in the wrapped string and strip the outer commas again. This one step replaces the three-replacement chain and its hidden partial-match bugs. Edge cases: when the removed id was the only entry, the wrapped result is ",", so the length guard yields "". An empty list wraps to ",,", which never matches a non-empty id. The add logic that appends with a comma only when the list is non-empty stays the same, so the format is unchanged.

Tests should pin down several cases. Checking "3" against "34" or "12,34" returns false. Adding "3" to "34" gives "34,3". Removing 34 from "12,34,56" gives "12,56". Removing 12 from "12,34" gives "34". Removing the sole entry leaves "". Removing "3" from "12,34" leaves it untouched.